Opening the country select, calendar, or calendar page-sheet screens through the router crashes when the caller passes no data bundle. Only the currency route copes with missing data today. These three routes should also accept a null bundle: the screen should still open with an empty intent, and nothing should change when data is supplied. Callers should not have to build an empty bundle just to navigate.

In BaseviewRouter, the CountrySelect, CalendarActivity and CalendarPageSheetActivity branches each build an Intent for their activity. They then call intent.putExtras(data) and IBURouterDispatcher.INSTANCE.identifyContext(intent, data) with no check on data. The existing comment says only the currency route checks data for null. When data is null, putExtras dereferences it, so the route fails before startActivity is reached. identifyContext probably expects a non-null bundle too, though I still need to check that.

I'll follow the currency route's approach and wrap both calls in an if (data != null) block in all three branches. startActivity and the RouterResult(true) return stay outside the guard, so navigation still happens. The other option is to default data to an empty Bundle once at the top of the method. That would also affect routes I'm not touching, and identifyContext would then receive a bundle the caller never passed, so I'm keeping the guard local. I'll also update the comment, which becomes wrong once these routes check for null. Tests should cover each of the three routers: with null data, the activity starts and the result is true with no exception. With a non-null bundle, the extras reach the intent and identifyContext is still called.